The IAM tests write their own hbase-site.xml from the shipped conf, but it never carries the password for the HTTPS trust store. The REST client now probably needs that password to load its trust material, so the tests should supply one and keep running.

Today writeSite reads conf/hbase-site.xml and changes three things. It puts a dead endpoint before this JVM's IAM port in place of the 18100 address. It sets the cloudtable.rest.iam switch and swaps the token authentication mode. It writes nothing about the trust store. RestClient is changing to stop using TrustSelfSignedStrategy: it passes null to createSSLContext and applies the default hostname verifier unless the server is trusted. So trust now probably comes from a configured store, and the IAM setup code probably reads its password from cloudtable.rest.iam.capd. I still need to check where that key is read and whether it fails when the key is missing.

I inject the property by replacing the closing configuration tag, not by editing the shipped conf. That keeps a test password out of what ships, and the tag is always present. I use "changeit", probably the usual default store password. If the shipped conf ever defines the same key, it would appear twice, and which value wins needs a look. The tests should still pin down that calls skip the dead endpoint and reach the live one with both switch values.